Unpacking a .rar archive through the page's un7Zip call behaves differently from the .7z path. The page gets only a final '100' or '-1', never a per-entry message. Any password is ignored. RAR5 archives should be supported as well. Rar extraction should report each entry name and then '100' through un7zCall, exactly as 7z does, and should honour the password. Separately, copying a folder that contains subfolders goes wrong past the first level. Nested copies should land under the right destination paths.

In the un7Zip worker, the rar branch calls RarUtil.unrar with only a source and a destination. It posts un7zCall('100') on success and un7zCall('-1') on any exception. The password is never passed, and the page sees nothing between start and finish. The 7z branch goes through _7ZService.unCompress with an inline Callback. That callback hops to the UI thread and loads un7zCall with the escaped message, which gives the page a progress line per entry. I want rar to use _7ZService as well, through an unRar method taking the file, destination, password and callback. That method probably needs to be added or extended in _7ZService to handle RAR5, and I still need to check how it behaves there. Rather than copying the anonymous callback a second time, I'll lift it into one private final field and pass it to both branches. That way the UI-thread dispatch and escapeJs happen in one place.

One edge case is failure reporting. The old rar path sent '-1' itself. Now a thrown IOException or InterruptedException falls into the existing catch around the branches, which prints the stack trace. I need to confirm the page still learns that extraction failed, whether from unRar's own callback or elsewhere.

In copyFolder, the recursive call for a subdirectory builds its paths from v_folderFrom and v_folderTo rather than from the method's folderFrom and folderTo. It is unclear what the v_ values hold, but they probably already carry a prefix, so nested levels resolve to the wrong paths. Recursing on folderFrom and folderTo fixes that.

Tests should cover several things. A RAR5 archive should emit each entry in order and then '100', and its file contents should land under the target folder. A password-protected 7z should keep its per-entry messages. A nested folder copy should reproduce the subfolder tree.